After a pause or a restart ends, or when the player lets go of a key, the hero can stay frozen in his last pose and refuse to move. He should stand ready again, unless he is mid-attack or mid-jump, which should finish normally. The special dash jump also steps through its frames wrongly, so its animation is off. This class must also work against the renamed world screen and its renamed fields. Otherwise the hero does not compile with the rest of the game, and play feels stuck after every pause.

Right now nothing in the hero clears a leftover pose when the screen comes back from a pause or restart, or when a key is released. `canMove` and `specialAnim` stay as they were, so a hero caught in a dash pose stays locked. The only way back to standing is the end of an attack (the `paused` check picks `walk()` or `idle()`) or a landing. I want the screen to just say "stand now". The hero should then decide in `update2` whether that is safe, because only he knows his animation state.

So I add a package-visible `idle` boolean that the screen sets and `update2` consumes once at the top. The rules are these. An attack is left alone, since its end already restores `canMove` and picks idle or walk. For the dash state (`state == 5`, which I believe is what `startSpecial` sets; I should check that) there are three cases. If he is airborne (`jumping`), he keeps going and the normal landing code resets him. If he is not airborne and the renderer is at frame 1 or below, he is about to take off, and that goes on. If he is not airborne and past frame 1, the jump was cut short, so I end it here. Any other state simply resets `specialAnim` and `canMove` and calls `idle()`. A flag read on the next tick is better than having the screen call `idle()` directly. A direct call could land in the middle of a jump or an attack, and the screen would need to know the hero's internals.

While reading the dash code I also see that every frame test uses `getRenderer().getSequence()` and then calls `setFrameIndex`. It compares the sequence number against frame numbers 1 to 4, and the final `> 4` check ends the dash the same way. This is why the dash steps wrong. These checks must read `getFrameIndex()`, and the new idle rule depends on that too.

Other parts have to follow along. The screen class is now `WorldScreen`, and its fields have new names. `scrollX` becomes `backX`, `hitEffects` becomes `hm`, `updateTimeTexts` becomes `updateLifeLabel`, and the special-target fields become `specialImage`, `specialRuleType`, `specialRuleX` and `specialRuleEnd`. The ground line is `GameMain.hudTop`. `Tower` already uses `backX`, `hudTop` and `updateAmmoLabel`. `HeroOverlay.add(x, y, sequence, hero)` matches the way I call `hm.add` here. The accessor names also shift: the horizontal offset getter becomes `computeCurrent` and the Y getter becomes `computeTotal`. Every caller of the old `getRemaining`/`computeCurrent` must be updated, or the offset and the Y value get swapped silently. That needs a careful search. The screen still has to set `player.idle` at the end of a pause, on restart and on key release. That lives in the screen code, not here.

For edge cases: if `idle` is set during an attack, the flag is still cleared, so the stand request is dropped. That is fine because the attack's own ending handles it. If it is set on a frame where the take-off check is about to fire, the hero keeps frame ≤1 and takes off as before. If a pause ends while he is landing on frames 4–5, the dash ends here rather than waiting for `dashFinished`.

Tests should cover several things. Setting `idle` mid-attack leaves `attacking` and the sequence unchanged. Setting it in the dash state at frames 0–1 before take-off still leads to a jump. Setting it while `jumping` still lands through the ground check and shows the `Countdown`. Setting it after a cut-short jump restores `canMove` and idle at once. The dash frames advance 1 through 5 in order and end in idle once `dashFinished` is set.